The workbench has English text hard-coded throughout its Java source: menu and submenu titles, button captions, dialog messages, table column headers and type names. This blocks translation, because every visible label is fixed in code rather than coming from a translatable source. We want these literals taken out of the code, starting with the default menu structure (File, Edit, View, Toolbox, Search, Help, Debug and their sections), so that display text can be supplied per language. The menu layout itself, meaning the groups, their identifiers, nesting and ordering, must stay exactly as it is.

The method `createDefaultActionGroups` builds the whole default menu tree. Top-level menus are made through `top(groups, manager, id, name, location)`. Sections inside them are made through `area(manager, id, name, parent, location)`. Two submenus, `ViewToolboxGroup` and `HelpPluginActionSubGroup`, are constructed directly as `ActionGroup` with `SUBMENUTYPE` and then given a preferred menu location. Every one of these calls passes an English display name such as "File", "Undo/Redo", "Recycle Bin", "Toolbox Tabs" or "NGS Core Tools" next to a stable identifier like "FileMenu" or one of the `PublicActionGroupKeys` constants. Those English names are what a translation pass cannot reach.

The goal is to remove the English wording while keeping the structure. I will leave every identifier, parent, and menu location number untouched: 10 through 70 for the top menus and the per-parent section offsets. Only the display-name argument changes, and it becomes an empty string. I keep the argument rather than changing the signatures of `top`, `area` or the `ActionGroup` constructor. Dropping it would spread the change into every plugin that builds action groups. Passing an empty string keeps all callers compiling and keeps the positional order the same.

I also considered replacing each name with a lookup right here, for example through `UIManager`, the way the new-folder naming in the file system view now reads `FileChooser.other.newFolder`. That works there because Swing already ships those keys. No such keys exist for our own menu names. Inventing them inline in this method would tie the menu definitions to one lookup scheme. The identifiers are already unique and stable, so they are probably the natural keys for a localized name. Whether `ActionGroup` or the menu builder actually resolves a title from the identifier when the name is empty still needs a look. If nothing does, the menu bar and the two submenus will render with blank titles. That has to be confirmed or addressed before this ships, not assumed.

The same sweep covers the other files. The import and export buttons and the merge/replace dialog in `ClcEditorTabs` lose their text. So do the wizard buttons, the import dialogs and busy text in `ImportUtil`, and the overwrite and illegal-name messages in `ClcFileExportChooser`. The same goes for the "Show all" fallback in `RestrictorAction`, the `TrimAdapterTableModel` column headers, and the `FileObject` type name. Where a message concatenates a runtime value, such as a file name or an exception message, the value stays and only the literal fragments go. Each of those sites needs the same check: some source must supply the real wording.

Some edge cases need care. Several groups share parents, and two use `SUBMENUTYPE`. An empty name must not make the menu code treat a submenu as absent or collapse it into its parent. The `Toolbox` area groups are keyed by `PublicActionGroupKeys` constants that plugins depend on, so those keys must stay exactly as they are. `DebugGroup` previously shared the label "Debug" with its top menu. That coincidence no longer matters, but nothing should have relied on the name for lookup instead of the identifier. Anything that looked groups up by display name would now break, and that needs checking.

A test should pin down the structure rather than the wording. It should check that `createDefaultActionGroups` still returns the seven top groups in order with their identifiers and locations. It should check that each area is attached to the expected parent at the expected location. It should check that the two submenus keep `SUBMENUTYPE` and locations 30 and 10. A second check should assert that no English literal survives in the group names. That way a future edit cannot quietly reintroduce hard-coded text.